When the mock-position inputs in the device search view can't be read, the error is printed, but a half-filled MockOption is still saved and sent to the device. That leaves a mock position with missing or stale fields. Separately, opening Bluetooth on a device with no Bluetooth adapter can crash. Both should fail cleanly instead.

Right now the mock-confirm path fills a MockOption field by field inside one try block: latitude, longitude, and the other values from the angle and text views, plus mMockPoint's altitude84. If any read throws, the catch only calls printStackTrace and execution falls through. The option and connect type are then persisted, the manager switches to mock, and the window closes, all with a partially populated option. The comment above the try even says so. The simplest fix is to return from the catch. Then nothing is saved or sent and the window stays open so the user can correct the input. I'll update the comment to say that. mMockPoint may already have been partly updated before the failure, and I'm leaving that as it is. Validating each field separately would be more work and wouldn't change the outcome.

tryOpenBt calls mBtAdapter.isEnabled() directly. mBtAdapter is probably null on hardware without Bluetooth, so that call would crash. Returning false when the adapter is null fits the method's contract. Callers already handle false, though it's worth checking what they show the user in that case. Tests should cover two things: a bad mock input leaves no saved option and makes no mock switch, and tryOpenBt returns false with a null adapter.